The register screen asks for a verification code by passing a bare number, 3, as the captcha type. Nobody reading the call can tell what 3 means, and it is easy to drift from the values other screens use. The register screen's captcha type should be named and shared so its meaning is obvious.

Today, in RegisterFragment, the send-code handler checks the phone with ValidationUtils.isPhone. If the check fails, it shows the phone_not_null toast. Otherwise it calls mPresenter.sendCaptcha(phone, 3). The literal 3 is the server's code for a registration captcha, but nothing at the call site says so. Other screens that request codes probably pass their own raw numbers, so a typo or a change on the server side would be hard to catch.

I'll add a named constant for the register type in the existing Constant class and use it here. That is better than a comment or a local field, because other fragments can then share the same value. The constant must still equal 3 so the request sent to the server does not change. Validation and the toast path are untouched. Other raw captcha type values elsewhere still need a look. A test should check that sendCaptcha receives the register type for a valid phone.